The settings screen still depends on the old cache-clean task in the `c` package, which is being retired as background work moves into the `asyncTask` package. The cache-clearing action should keep working as before: one tap starts a cleanup on a background thread, and a repeated tap or dismissing the progress dialog stops the earlier run. It should just use the maintained implementation.

Right now SetNotificationActivity holds a CacheCleanTask from com.ixbenia.miguring.c. When the user taps clean, it cancels any earlier task via cancel(), nulls the reference, builds a new task with the activity and messageHandler, and runs it on a fresh Thread. When the progress dialog matching getProgressDialog() is dismissed, it cancels the same way. The classes in the `c` package are going away, and other screens are already moving onto asyncTask equivalents; for example, SubscribeTask becomes MusicClubServiceAsyncTask in the scene CRBT intro activity. So this screen has to switch to CleanCacheRunnable.

The swap is mostly mechanical. I change the import and the field type and construct the runnable with the same (context, handler) arguments. I keep the field name cacheCleanTask so the rest of the class stays untouched. The one semantic difference is how a run stops: the replacement exposes setStop(true) instead of cancel(). Both cancel sites need that call, or the old thread keeps running after a second tap or a dismissal. I should check that CleanCacheRunnable actually polls its stop flag and still posts its results to messageHandler in the format this activity expects. A test should confirm that a second tap stops the first run, that dismissing the dialog stops the current run, and that a completed clean still reports back through the handler.